The two-step verification screen writes its diagnostic messages through a generic Logger.log call. These messages cover an unknown login error with its code and status, each verify state change, and the start and end of the "email sent" hint animation. They do not declare a severity, so they cannot be filtered or routed like other app logs. The app is moving to one set of explicit, level-named logging calls. These routine traces should be logged at debug level to match the rest of the account and live-view screens.

In this fragment, four places call Logger.log with the fragment's logTag. The else branch of the login status handling logs the unknown error with loginViewModel.errorCode and the status, then dismisses loading and navigates to login. The verifyState observer logs each non-null state before renderState. The two animator listeners log when the email-sent hint starts showing and when it finishes hiding. None of these names a level, unlike the rest of the codebase, which is being moved onto named levels. The other AccountTwoStepVerifyFragment and AccountVerifyCodeFragment now use Logger.debug for exactly these same messages, and LiveFragment uses debug, info and verbose.

I am mapping every call here to Logger.debug. That keeps the same four messages at the same level as their siblings in the other two-step screens. These are developer traces, not user-facing events. Even the "unknown error" line is debug in the sibling fragments, and I want to keep it there rather than raise it to a warning, so the screens behave the same. The message text, the viewCreated guards in the animation callbacks, dismissLoading and navigateToLogin all stay as they are.

I still need to check that Logger exposes debug with a String parameter, and whether Logger.log is still called anywhere else in the project or can be retired. Tests are not really practical for log levels. At most, a check that the verifyState observer still calls renderState and that the unknown-status path still navigates to login would confirm nothing else moved.